The Deluxe accommodation screen crashes in two ways. If the server sends fewer than nine entries, reading the ninth description throws and the app goes down. If the user leaves the screen before the server replies, the late reply still tries to build the page. Separately, the image pager's auto-swipe timer keeps running after the screen is gone. The screen should show an empty description on short data, ignore replies that arrive after the user has left, and stop auto-swiping when its view is destroyed.

Right now DeluxeFragment builds the pager from the Volley onResponse callback. That code reads desc_list.get(8) with no size check, so a response with fewer than nine items throws IndexOutOfBoundsException. The callback can also fire after the fragment is detached. At that point getActivity() returns null, and it is passed straight into the AccommodationImageAdapter. The swipe Timer is a local variable, so nothing can cancel it. It keeps posting page changes every 3000 ms to a ViewPager that no longer exists.

I am making three small fixes. First, the callback returns early when getActivity() is null. Second, the description falls back to an empty string when the list has eight or fewer entries, which is better than crashing. Third, the Timer becomes a field and is cancelled in onDestroyView, with a null check in case the response never arrived. I chose onDestroyView over onDestroy or onPause because the timer drives the view, so it should end with the view. Pausing and resuming the timer would need more state than this case calls for. When the view is rebuilt, a new request creates a new timer. The Executive and Luxury fragments have the same problems and get the same treatment, each checking its own index. Tests should cover a short response, a reply that arrives after detach, and that no swipe happens after onDestroyView.